Tapping an app card in the other-apps list crashes the app when no installed activity can open that app's URL, for example on a device with no browser or store. The tap should instead do nothing, and the click should still be reported to the listener as it is today.

In OtherAppsAdapter the card's click listener first calls mListener.onAppClicked with the app id. It then builds an ACTION_VIEW intent from the app's url and passes it to mContext.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. The comment there already says the click is reported before the URL is opened, so that the log request starts even when no activity can handle it. Only the crash that follows is the problem.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. That leaves the tap as a no-op and keeps the call order, so the click is still reported first. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check report nothing even when an activity exists. I'll also update the comment to say the tap opens nothing in that case. A test should fire the click with no handler available and check that there is no crash and that onAppClicked is still called.